Setting up the members list in ActivityHarem casts getRefreshableView() of the PullToRefreshListView to ListView three times before setting the divider and adding the two header views. The casts and the ListView import only add clutter, so the setup should read cleanly with behaviour unchanged.

Right now the setup casts membersList.getRefreshableView() to ListView each time it sets the bg_v3_line divider, adds the header from createHeaderView() as non-selectable with null data, and adds progressView. The explicit ListView import exists only for those casts. PullToRefreshListView probably declares its refreshable view as a ListView through its generic base type, which makes the casts redundant. That still needs a quick check in the library version the project uses. If the return type turns out to be a plain View, removing the casts would break compilation.

The fix is to drop the three casts and the unused import and call setDivider and addHeaderView straight on getRefreshableView(). I keep the call order, arguments and header flags exactly as they are. A build that compiles is the main check. After that, a quick look at the screen should show the divider, the header, and the progress view in the same order.